The debug action on the acquisition flow currently sends users to the app's general debug menu. Testers want that action to open the acquisition module's own debug screen, where they can switch the active test user. This saves them a trip through the full debug menu every time they need a different account during onboarding testing.

Right now AppNavigation wires the onAction callback of addAcquisitionNavGraph to navController.navigate(DebugMenuScreenData.route). So the debug trigger inside acquisition lands on the app-level debug menu from the debugmenu package. The acquisition module now exposes SwitchUserScreenData under its screen.debug package. I probably want that route registered by addAcquisitionNavGraph itself, though I still need to confirm that. If it is, the host graph only has to point onAction at SwitchUserScreenData.route. I drop the DebugMenuScreenData import, since that callback is its only use in this file.

I prefer this to keeping the debug menu and adding a switch-user entry inside it. The callback already belongs to the acquisition graph, so targeting that module's own screen keeps the flow self-contained. The onBack handler to OppositionScreenData stays as it is. Other navigation code, such as the profile security graph's move to popBackStack and its renamed parameters, changes alongside this but is independent of it. I should check whether the debug menu is still reachable elsewhere. A navigation test should pin that triggering onAction from acquisition lands on the switch-user route and does not crash for an unregistered destination.